The image label parcel exposes its two fields under single-letter names, `b` for the label text and `c` for the confidence, and its doc comment has to explain which letter means what. That makes callers hard to read and easy to get wrong. The fields should have descriptive names, and the parcel's wire layout must stay exactly as it is today.

Right now `ImageLabelParcel` stores the label string in a public field `b` and the confidence in a public `Float c`. The constructors and `writeToParcel` fill and emit these fields as field 2 (string) and field 3 (float). Besides their types and the constructor's parameter names, the only way to tell them apart is the class comment. The object detector parcel has the same problem with `a` through `d`, and I'm renaming those to `bounds`, `category`, `confidence` and `type` in the same pass. So the label parcel should follow that pattern and use `text` and `confidence`.

This is a pure rename. The field ids 2 and 3, the null default for the string, the 0f default for the float, and the constructor signature all stay the same, so the encoded bytes shouldn't change. Because the fields are public, every reader of `parcel.b` or `parcel.c` has to move to the new names. Probably the image label analyzer does this, and it still needs a look. The comment gets cleaned up to drop the letter references. A round-trip test should write a parcel and read it back, checking that text and confidence survive at ids 2 and 3. It should also check that a missing string comes back as null.